The purchasing observer builds JSON arrays from SKU sets and receipt collections by copying each collection into an Object array and casting elements back. This is noisy and loses type information. The goal is to iterate the typed collections directly, with the same JSON output.

Right now, for unavailable SKUs, revoked SKUs and receipts, the observer calls toArray() and loops over plain Objects. For receipts it casts each one back to Receipt before passing it to makeJsonReceipt. A comment claims the copy exists so the JSON array holds raw SKU strings. That reasoning doesn't hold up: put on a JSONArray stores the element either way, and the elements are already Strings. The copy and the cast only hide the element types. If the collection ever held the wrong type, it would surface as a runtime cast failure instead of at compile time.

I'll switch to enhanced for loops over the typed collections. That assumes getUnavailableSkus(), revokedSkus and receipts are generically typed as String and Receipt collections, which I should confirm at their declarations. If any of them is a raw type, the enhanced for loops would fail to compile. Iterating revokedSkus and receipts directly stays inside the existing synchronized blocks, so the iteration is still guarded against concurrent modification as long as every writer also locks on those same objects. That is worth a look too. A test should feed known SKUs and receipts and check that the resulting JSON arrays contain the same strings and receipt objects as before. It should also cover empty sets.